The local interface for the V2 correspondence session bean uses parameter names that are unclear or misleading. The audit context is called `cei`, the defaults flag in `generatePDF` and `processBatch` is called `useWEA`, and the argument to `log` is `referenceObj`. The sibling business interface and the remote and local adapters that route calls to the same bean also need to use one set of descriptive names. Readers should be able to tell what each argument is without tracing calls. Method names, parameter types, parameter order and exceptions must not change, because the adapters call by exact signature.

Today this local interface declares `isEJB`, two `generatePDF` overloads, `processBatch`, the `getAdobeLivecycle*` getters, `isWebservice` and `log`. Every method that takes an `AuditContext` names it `cei`, which is an unclear abbreviation. The boolean in the PDF and batch methods is `useWEA`, another opaque label. `log` takes `java.lang.Object referenceObj`, which suggests an identity or lookup object when it is probably just something to write out. Elsewhere in the same family of types the names are worse: the business interface uses `param0` through `param6`, and the remote adapter uses `firstArgument`, `firstFlag`, `secondArgument` and `secondFlag`. The same value has several different names depending on which file you open.

I want one vocabulary across all of them: `auditContext`, `params`, `correspondenceId`, `useDefaults`, `messageId` and `blockStamp`, plus `message` for `log`. The remote adapter keeps `documentType` and `map`, while this local interface keeps `pdfType` on `generatePDF`. Changing only names is the right scope. The comments in the business interface say the adapter calls these methods by exact signature, and a comment in the local impl says that `__WL_invoke` reads the `Object[]` back by position. Reordering or retyping anything would break dispatch silently, not at compile time. Java parameter names are not part of the method signature, so renaming leaves binary and source compatibility intact for callers.

The trap is in the adapters. They build arrays like `new Object[] { documentType, firstArgument, Boolean.valueOf(firstFlag), ... }`, so the identifiers inside each array must be renamed in step with the parameter list. Each element must keep its slot and its `Boolean.valueOf` boxing. The integer indices 0, 1, 2 tie each method to cases in `__WL_invoke` and `__WL_handleException`, and they stay as they are. The descriptor field names such as `md_eo_generatePDF_...SbSb...` encode types, not names, so they stay too. I need to check that I read `generatePDF` and `processBatch` in the right slot order. The PDF overloads are type, id, flag, message id. Batch is type, id, message id, flag.

Beyond this interface, I'll also rename in the business interface, the remote stub, the local impl, and probably the bean class and any other generated views that aren't open yet. Javadoc or `@param` tags that mention `cei` or `useWEA` need the same treatment, which is worth a search. Renaming `useWEA` to `useDefaults` assumes the flag really means "use defaults". I should confirm that against the bean body before committing to the name.

Since behaviour should not move, a test should pin argument routing. Call each adapter method with distinct values, including the two booleans set differently, and assert that the bean receives each value in the right parameter. That catches any array element swapped during the rename. Reflection checks that method names, parameter types and declared exceptions are unchanged would also guard the exact-signature contract.